Looking up the row and column tree paths for a single crosstab cell fails or returns nothing useful. The cell lookup query reads the per-crosstab cells table, but it joins against tree tables that are not tied to the crosstab. Resolving a cell's row and column tree paths should work for any crosstab, the same way the other per-crosstab lookups already do.

GET_TREE_PATH_FOR_CELL selects NODE_TREE_PATH from the row and column trees for one cell. The cell comes from x_crosstab_cells_<cid>, and the match is on CROSSTAB_ID, COL_TREE_NODE_ID and ROW_TREE_NODE_ID. The two left joins, however, point at the plain names x_crosstab_row_tree and x_crosstab_column_tree, with no <cid> suffix. Nearby queries such as GET_ALL_ROW_DIM_SELECT use x_crosstab_row_tree_<cid>, so the tree data probably lives in per-crosstab tables. The unsuffixed names then point at tables that probably don't exist, or that hold no rows for this crosstab, so the query errors or the left joins return nulls.

The fix is to add the <cid> placeholder to both joined table names, so the placeholder replacement the class already does for the cells table covers the trees too. I should still confirm that the replacement swaps every occurrence of <cid>, not just the first. If it only handles the first, the joins would end up with a literal "<cid>" in the SQL. The bound parameters don't change: CROSSTAB_ID, then the column node id, then the row node id. A test should create a crosstab with row and column trees and a cell, call the cell path lookup, and check that both tree paths come back non-null and correct.